The fixed thread pool built for id 7 creates its worker threads from an inline lambda that sets the configured priority. The existing test only checks that a submitted task runs. It never checks that worker threads actually run at `threadConfig.threadPriority`. That setting should be reliably applied and covered by a test.

Right now case 7 in `j_2` builds the pool with an anonymous thread factory. Each new Thread wraps the task and calls `Process.setThreadPriority(config.threadPriority)` before running it. That works, but it duplicates thread-factory logic, probably the same logic the existing `J2.a_2` factory already provides, which takes a priority and a second argument I pass as null. I'd rather reuse that class than keep a hand-rolled lambda. It gives the pool an identifiable factory, and the `android.os.Process` import leaves `j_2`. I still need to check exactly what `a_2` does with the null argument.

In `AppComponentTest` I'll read the priority inside the dispatched task using `Process.getThreadPriority(Process.myTid())`. I'll assert it equals `component.threadConfig.threadPriority`, and assert that `pool.threadFactory` is a `J2.a_2`. The priority is checked only after the latch await succeeds, so the value is visible to the test thread. The existing checks on dispatch identity and missing bindings stay as they are.